The screens find their views through a separate hand-kept table of id constants instead of the layout resource ids. This happens in the life-clock fragments and the birthday-setting screen. The table repeats the resource ids and can drift from the layouts. If a view is renamed or removed, the build still passes, and the mistake only shows up when the screen runs. All view lookups should use the resource ids directly. Then a missing view fails at compile time, and there is one source of truth. On-screen behaviour must stay the same.

Right now Main1Item1Fragment imports ViewIds and passes its constants to findViewCached. There are seven lookups: age, then tv_main1_item1_2 through tv_main1_item1_7. Each one gets a value from messageEvent.model, and all but age carry a unit suffix (年, 月, 周, 天, 时, 分). The age view and the year line both show getLifeYear(). The file already imports R for the layout. So the plain fix is to point every lookup at R.id with the same name and drop the ViewIds import. The strings, the order of the lookups and the caching through findViewCached all stay as they are. I am not keeping ViewIds as a thin alias over R.id, because that keeps the indirection that lets the two drift apart.

The same swap belongs in the sibling screens: Main1Item2Fragment, Main1Fragment and SetDateActivity. Most names carry over one to one. But SetDateActivity looked up bannerContainer, and no resource id of that name is used here. I will point it at R.id.bannerView, which sits next to the bannerView2 lookup. I still need to check that the layout really has a FrameLayout with that id. If the names do not match, the build will fail, and that is the point of the change. I also need to look for any remaining ViewIds callers before deciding whether the class can be deleted.

A test for this fragment should post a MessageEvent with a known model. It should then check that the age view shows the expected number and each of the six item views shows the expected number with the right suffix. That pins down that every id still resolves to the intended TextView and that the duplicated year value lands in both places.